The head image carousel misbehaves in a few ways. Tapping a slide can report the wrong picture, or crash, because the clicked picture is worked out from the current position rather than from the view that was tapped. This is a problem for the padding slides of the cycle layout and for the placeholder. Passing a null picture list, or fewer than two image views in cycle mode, also crashes setData. The auto-scroll keeps running after the view leaves the window and does not resume when the view comes back. I want all of this fixed so the carousel is robust.

Today the click listener on each image view calls onPictureClick with pictures.get(currentPosition - 1). That assumes the cycle layout, where view 1 maps to picture 0. It breaks when the padding views at either end are showing, and when there is only a placeholder. In those cases currentPosition - 1 can be -1 or past the end of the list and throw. Each view's tag holds its picture, and the placeholder has no tag, so I will read the picture from the clicked view's getTag() instead. The padding views then report the picture they repeat. The placeholder passes null, and the listener implementations probably need checking to see that they cope with null. I keep currentPosition as the second argument unchanged.

In setData, pictures.addAll(paramList2) throws on a null list, so I guard it. In cycle mode, size = paramList.size() - 2 goes negative for fewer than two views, and new ImageView[size] then throws. I clamp it at zero so there are simply no dots.

The scroll runnable is posted on handler but never removed, so it keeps firing and holding the view after it is detached. In onDetachedFromWindow I clear every callback and message on the handler. In onAttachedToWindow I repost scrollRunnable with interval, but only when wheelEnabled is set, and I remove any pending copy first so the runnable is not doubled. Tests should cover three things: a tap on each padding view returns the repeated picture, setData accepts null pictures and a single-view cycle list, and detaching stops scrolling while reattaching resumes it once.